Exchanged prizes from the health tree cannot be tracked. An exchange record shows a logistics button, but nothing behind it shows where the parcel is. Users who redeem a physical prize should be able to open a tracking page from that record, using the order's id. The page should show the carrier and waybill number, the delivery address, and the shipping steps as a timeline, newest first. Without it, users have no way to confirm that their prize is on its way.

HealthTreeViewModel creates one LiveData per health-tree screen: records, energy, exchanges and the rest. Each request goes through RetrofitClient's ApiService on the io scheduler and is delivered on the main thread. A code of 1 counts as success, and anything else posts null and toasts the message. ApiService already types getLogistics with LogisticsBean, but that class only carries LogisticsMessageData steps, with no data wrapper. Nothing loads the tracking, so the new tracking page under the "/logistics/detail" route has nothing to observe.

I'll give LogisticsBean a data field of a nested Logistics type with company, number, address and the list of steps. The ViewModel gets a logisticsLiveData, exposed through getLogistics, and loadLogistics(orderId) calls getLogistics(orderId, null). I'm not sure what the second argument is; passing null probably means "no extra filter", but I need to check that against the endpoint. This LiveData is final and built at its declaration, not in the constructor like the others. The effect is the same: the getter never returns null. On failure or a non-1 code I post null, as the other requests do, so the activity's observer must ignore null and leave the screen as it is.

The activity reads the autowired orderId, which, with no name given in its @Autowired, is filled from an "orderId" extra, not the "order_id" extra the route lists. It calls loadLogistics in initData, then fills the title, subtitle and a LogisticsAdapter list. A test should exchange a prize, take the order_id of the first prize record and navigate to the route. It should then check that the subtitle reads the joined region and street address, and that the first timeline step is the "order submitted" message.